The zone bridge state machine no longer compiles against the current dependencies. The stateless4j version in use now types parameterised triggers by state as well as by trigger and passes the transition to entry actions. Separately, the shared time helpers in the common package have changed shape: the free `getSeconds` and `after(executor, …)` functions gave way to a `seconds` extension property and an `after` extension on the executor. The state machine should build again against both, with unchanged behaviour: the same triggers, the same entry handlers, and the same one-second wait for renderers before Ready.

Today the companion object declares four parameterised triggers (avTransport, renderingControl, deviceConfiguration and zoneConfiguration changes) as `TriggerWithParameters1<Event, Trigger>`. `configure()` then wires entry actions with `onEntry { ... }` and `onEntryFrom(...) { ... }` lambdas, some of which ignore their argument. `startWaitingForRenderersTimer()` schedules the timeout with `after(timeoutExecutor, getSeconds(WAITING_FOR_RENDERERS_TIMEOUT_IN_S))` and re-posts `Trigger.WaitingForRenderersTimedOut` onto `executor`, so it fires on the same thread as the bus triggers.

There are two reasons it breaks. The stateless4j API it builds against now takes three type parameters on `TriggerWithParameters1`: the argument, the state and the trigger. So every trigger declaration has to gain `State`. Entry actions also receive the transition now. The lambdas that ignored their argument implicitly through `it` become ambiguous or mistyped against the new single-argument action. The honest fix is to name the parameter and discard it with `_ ->` in the initial-state `onEntry` and in the two Ready entries from `WaitingForRenderersTimedOut` and `AllRenderersReady`. On the common side, `getSeconds` is gone in favour of the `seconds` extension, which other callers such as VolumeConstants are moving to as well. `after` is now called on the executor, so the timer reads `timeoutExecutor.after(WAITING_FOR_RENDERERS_TIMEOUT_IN_S.seconds)`. The timeout value and the re-posting onto `executor` stay as they are.

The awkward part is `onEntryFrom` with a parameterised trigger. The library overload wants an `Action1<A>` plus the `Class<A>` of the argument. Writing `AvTransportServiceChangedEvent::class.java` at each call site would be noisy and easy to get wrong, since it repeats what the trigger's type already states. I'd rather add a small private inline extension on `StateConfiguration<State, Trigger>`. It takes the typed trigger and a crossinline Kotlin lambda, and passes along `A::class.java` through a reified type parameter. The existing call sites such as `onEntryFrom(deviceConfigurationChangedTrigger) { onReadyEntered(it) }` then stay exactly as written. Member functions win over extensions in Kotlin, though, so I need to check that no library member overload with a matching shape shadows it. Because the extension's lambda is `(A) -> Unit` rather than a SAM type, it shouldn't clash with the library's `Action1` overload.

One edge case is the reified class for generic events. All four event types here are plain classes, so `A::class.java` matches the class objects the triggers are built with. Another point is that the unparameterised `onEntryFrom(Trigger.X)` overloads keep going straight to the library. That is why they need the explicit `_ ->` and not the extension.

Other things move with this. `UpnpDevicesChangedEvent` now takes a read-only `List<UpnpDevice>`, which matters for whoever builds it before firing `deviceConfigurationChangedTrigger` but not for the typing here. The old `getSeconds` import goes away. I also need to add imports for `StateConfiguration` and `Action1`. Any other state machines in the project that use stateless4j will probably need the same treatment and should get a look.

A test should fire each parameterised trigger and check that the matching entry handler runs with the exact event instance. It should check that entering Ready from the timeout and from `AllRenderersReady` reaches the right handler. It should also check that with no renderers reporting, the timeout still fires `WaitingForRenderersTimedOut` through `executor` after the configured delay.